The reminder data-access interface is named NoteDataSource, even though it only stores and queries Reminder objects. The name misleads anyone reading the backup, search and reminder code. Rename it after what it actually holds and point every caller at the new name.

The interface in app.database holds Reminder rows keyed by a long timestamp, yet it is called NoteDataSource. It sits next to NoteDao, which really does handle notes, so the two names invite confusion. AppDatabase.reminderDao() already returns it and ReminderDaoImpl implements it, so naming it ReminderDao matches how the rest of the code refers to it. I'm only renaming the type. Its methods, such as insertNote, findNote and getNotesByPin, keep their note-flavoured names, because renaming them would mean touching the generated Room implementation and every call site for little gain.

In this file, AlarmRemindersLambda just needs its import, its reminders field and its constructor parameter switched to the new type. The same swap goes in every holder: the view models, the factories, the fragment's RefreshListener, the editor dialog, alarmContinuation2, LoadRemindersAction and its doc comment, and DataLayerTest. A compile will show whether any reference was missed. The existing reminder insert and query test should still pass with no change in behaviour.